Pinch-to-zoom on the property image viewer does not build up. Each pinch movement resets the zoom as if starting from normal size, so the image jumps back and cannot be zoomed in or out steadily. Zoom should build up smoothly across the gesture while staying within the existing limits.

Right now onScale reads getScaleFactor, clamps it to 0.3–5.0, and passes it to matrix.setScale. getScaleFactor is only the change since the previous scale event, and the existing comment already says so. Because setScale replaces the whole matrix, each event's small factor is applied from scale 1. The image therefore hovers near its original size, and the zoom level is never carried from one event to the next.

I'll keep a running totalScale field in ScaleListener, starting at 1.0f. Each event's factor gets multiplied into it, I clamp that total to the same 0.3–5.0 range, and I pass it to setScale. Clamping the total and not the per-event factor is what makes the limits mean real minimum and maximum zoom. Because the total is stored after clamping, pushing past a limit does not store up extra zoom to undo later. Using postScale on the matrix instead would skip the field, but then clamping would need the current scale read back out of the matrix.

A test should pin down three things. Repeated factors of 1.1 should compound. The total should stop at 5.0 and at 0.3. Reversing direction right after hitting a limit should respond at once.